On the user details screen, the submit button can become enabled while a name field is empty. If I clear the first name and then edit the last name, toggle the marketing option or pick a birthday, submit turns back on, because only the field being edited is checked. We never want to save a user with a blank first or last name. Submit should stay disabled whenever either name is empty, no matter which field changed last. It should become available again once both names are filled and something has actually changed.

Right now each handler works out validity from its own input only. handleFirstNameChanged disables submit when the first name is empty, and handleLastNameChanged does the same for the last name. Neither remembers what the other field looked like. The birthday and marketing handlers do no emptiness check at all; they enable submit whenever any of the modified flags is set. So clearing the first name and then typing a last name, or tapping the marketing checkbox, enables submit with a blank first name. The cause is that the presenter has no state for emptiness, even though it already keeps state for which fields are modified.

I'll add firstNameEmpty and lastNameEmpty fields next to the existing modified flags. Each name handler updates its own flag, and all four handlers require both flags to be false before they look at the modified flags. This follows the pattern the class already uses. I could re-read the current text from the view instead, but the presenter only receives values through these callbacks, so remembering them is simpler. Both fields start as false, which assumes the screen opens with the stored user's names filled in. That seems likely, since getUser() must already return a user here, but it's worth confirming that an empty stored name can't occur. Pulling the repeated condition into a helper would be tidy, but I'll keep the expressions inline to stay consistent with the current code. I'll also widen the comment in the first-name handler so it covers both names.

The existing birthday test should show the bug. It should clear the first name, type a last name, and tap the marketing option, then assert that submit is disabled. After typing a first name again, the rest of the flow should continue as before, so the test also checks that submit recovers once both names are present.